The field that holds the connection to the Torque interface, in both the plugin service and the scan service, is called `analytics`. That name is misleading. The object is the Torque engine interface: it reads sensor values, sends PID data and reports summaries. The same service also makes real analytics calls, so readers easily mix the two up. The field should be named for what it actually holds, everywhere it is used. Behaviour must not change.

Right now `ScanThread` gets sensor values through `service.analytics`. It asks for the values with `a(sensors)` and for the text with `b(sensors)`, and it marks any "unknown" sensor as -999. It sends real summary values only when `f()` is true and `isAllowed` holds. Because the connection callbacks can null the field from another thread, every call is guarded by `running && service.analytics != null`. The outer loop ends once the field is null. `PluginService` uses a field of the same name to call `sendPidData`, and a little further down it wraps genuine analytics calls in their own try block. So "analytics" means two unrelated things within a few lines of each other. That is the confusion I want to remove.

The fix is a plain rename to `torqueService`. It has to cover both declarations in `PluginReceiver`, each of which stays `protected TorqueInterface`, plus `PluginServiceConnection`, `ScanServiceConnection`, `ScanThread`, and the assignment in `ScanThreadTest`. I considered putting the field behind a getter. I'm not doing that, because it would add indirection to the repeated null re-checks without changing what they guard against. Those checks must stay exactly as they are, since they exist for the cross-thread clearing. Comments that name the field also need updating: the ones in `ScanServiceConnection` about setting it before `scanTask.start()` and clearing it on disconnect, and the comment in `ScanThread` about re-checking. The analytics try block in `PluginService` keeps its current wording, because it really is about analytics.

Nothing should change at runtime. I still need to search the project for any remaining `analytics` references that point to this field. Reflection or other subclasses could be affected, and the compiler won't catch reflection. The existing `ScanThreadTest` should pass once its setup assigns the renamed field. Its scan behaviour with a connected and a disconnected `TorqueService` is what shows the rename kept the semantics.